The stop intent for a recording is assembled in two places: the companion `stop(context, id)` helper and each per-recording "Parar" action in the foreground notification. Both must carry the same action and extras to reach the same handler, so they should come from one definition and never drift apart.

Right now `RecordingService` builds the intent with `Intent(..., RecordingService::class.java).setAction("stop").putExtra("id", ...)` in two spots. One is `stop`, which hands it to `ContextCompat.startForegroundService`. The other is the notification builder, which loops over up to three recordings with status `RECORDING` and wraps the intent in a `PendingIntent.getService` with request code `r.id.hashCode() + 2`. If someone later renames the action string or the extra key in one place only, the notification button quietly stops working while the programmatic stop keeps working, or the reverse.

I'll move the construction into a companion function that takes a context and an id, and call it from both places. I'm keeping it an `Intent` factory and not a `PendingIntent` factory, because `stop` needs the raw intent and the notification already chooses its own request code and flags. A test should check that the returned intent targets `RecordingService`, has action "stop", and carries the given id under "id".